When an avatar download fails, the display task stays registered as a file-download listener indefinitely, and it is also not unregistered when the view has been re-tagged for another file. The task should stop listening once its own download finishes, whatever the result.

Right now setAvatar unregisters the task only inside the branch where the view's tag and the completed file both match this.localFilePath and result is 0. A failed download leaves the listener registered. So does a successful one whose AvatarView has been re-tagged for a different file in the meantime. Those stale tasks pile up and keep receiving callbacks for unrelated downloads. The cause is that unregistration is tied to successful display, when it should be tied to completion of this task's own file.

I'll move the removeFileDownloadListener call ahead of the tag comparison and guard it only on localFilePath equals this.localFilePath. Callbacks for other files still leave the task registered, which is right. The tag check stays as is so display logic doesn't change: success shows the file and failure clears the avatar. A test should cover three cases. After a failed download, the task is no longer a listener. After a success with a mismatched tag, it is also removed. A callback for another path keeps it registered.